The quote game and many other screens each hard-code the full server address into their request URLs. Moving to another server, or testing against one, means hunting down every copy. Every screen should build its URLs from one server address that is defined in a single place.

Right now getQuoteGameDataFromServer builds a literal absolute URL, host included, and passes it to HttpLib.ParamModel.setUrl before running GetQuizDataAsyncTask. The same pattern repeats in the other game activities, the popup and event WebViews, and the MP3 download URL used by the JongHyun screens. One of them, TelepathyGameActivity, already points at a different host from the rest. That looks like the kind of drift that scattered literals invite, and I should check which host it is meant to use.

I'll keep the path part of each URL, including query strings such as the event name or version suffix, exactly as it is. Only the base is replaced with a DrinkingWar.SERVER constant from the controller package. I still need to confirm that the constant is defined there without a trailing slash, since every path begins with "/".

A per-call helper would be more machinery than a plain concatenation needs. The MP3URL static finals stay correct even if SERVER is not a compile-time constant.

A test should check that each built URL matches the earlier one character for character whenever SERVER holds the old host.